In the Dashboard's balance-reply handler, the value read from the reply's "response" field is called `msg`. A few lines further down, the "Fail" branch declares `message` for the text shown to the user. The two names read almost alike, which makes the branching easy to misread. The status variable should have a name that says what it holds, with no change in behaviour.

The handler pulls the "Multi" object out of the reply and stores its "response" string in `msg`. It branches on whether that string equals "Success" or "Fail". On "Success" it caches the balances and shows them. On "Fail" it reads "Message" into `message` and shows it in a snackbar. So `msg` is really a status code, while `message` is text for the user, and the similar names hide that difference. I'm renaming `msg` to `responseStatus`. I'm not renaming `message` instead, because it correctly names display text. The string comparisons, the keys read and both branches stay exactly the same.

The variable is local, so the only places to update are its declaration and the two `equals` checks. The user list adapter is getting a matching rename of its status TextView parameter, but nothing there depends on this one. A test only needs to confirm behaviour is unchanged: a "Success" reply updates and shows the balances, a "Fail" reply shows the message, and any other value changes nothing beyond hiding the loader.